The igpsport enum verifier class does not compile. It imports `com.google.protobuf.Internal$EnumVerifier` and implements that name, but javac cannot resolve a nested protobuf interface written with a dollar sign. It needs to build against the real protobuf nested interface so the proto package compiles as a whole.

`Back$GPS_TYPE$GPS_TYPEVerifier` names its interface as `Internal$EnumVerifier`, both in the import and in the `implements` clause. The `@Override` comment on `isInRange` uses the same spelling. In Java source, `EnumVerifier` is a nested interface of `com.google.protobuf.Internal`. It has to be reached as `Internal.EnumVerifier`. The dollar form is only the binary class name, so the source does not resolve. The enum `Back$GPS_TYPE` and the garmin verifier have the same problem with `Internal$EnumLite` and `Internal$EnumVerifier`, so I'm fixing those files the same way.

I could import `com.google.protobuf.Internal.EnumVerifier` directly and keep the bare name. Instead I import `Internal` and write `Internal.EnumVerifier`, so the shape stays close to the current text and matches the sibling files. I'll also update the `@Override` comment to the dotted name so nothing misleading is left behind.

The `isInRange` logic and the classId constants don't change. A compile of the package is the main check. Beyond that, a test should confirm that `isInRange` still returns false for unknown numbers and true for declared ones.